Native alerts from the NativeLoading plugin can get lost or stop working for good. If a hide happens just before an alert's dialog is built on the UI thread, the dialog can end up with no activity to attach to. Worse, if the activity is destroyed while an alert dialog is open, later alerts never appear, including those from a recreated activity, because the queue still thinks a dialog is showing. The alert() call should still show its message after a hide, and alerts should keep working after an activity is destroyed and recreated.

Today showNextAlert() takes a message from alertQueue, sets isShowingAlert, and schedules a lambda through currentActivity.runOnUiThread. That lambda reads currentActivity again when it runs, not when it is scheduled. So a hide() that clears currentActivity first leaves the builder with a null or different activity. The fix is to capture currentActivity into a local final when scheduling and build the dialog on that same activity. The old comment presents the late read as expected behaviour, but it is exactly what causes the race, so I'll replace the comment too.

The second problem is the chain itself. isShowingAlert only resets when an OK or cancel pulls the next message and finds the queue empty or currentActivity null. When the activity is destroyed with the dialog up, the dialog goes with it and no callback fires. isShowingAlert stays true forever, and alert() only queues messages. I'll remember the activity that shows the dialog in a new field, alertActivity, guarded by the same alertQueue monitor. alert() then restarts the chain when that activity isDestroyed(). alertActivity must be cleared whenever isShowingAlert drops to false. Since it is set whenever the flag is set, the short-circuit in alert() never dereferences null. I prefer this over hooking lifecycle callbacks because it needs no new registration and checks only at the moment it matters.

The test should post a hide without idling, then call alert and check that the dialog shows "After hide". Next it destroys the activity through its ActivityController while that dialog is open, starts a fresh activity, and checks that a new alert shows "Recreated". Clicking OK should then leave no dialog.